The countdown dialog setup in AdOrder copies loadTimeSeconds into a second local that adds nothing and makes the timer code harder to read. Please drop that needless indirection so the progress bar and timer read the value directly, with no change in behaviour.

The countdown setup copies loadTimeSeconds into a final local, totalLoadTimeSeconds. It then uses that local only to set the progress bar's max and to compute the CountDownTimer duration in milliseconds. The copy has the same value and type, so it is only noise. This matches the wider cleanup of single-use locals and redundant casts being made elsewhere in the project. Using loadTimeSeconds directly in both places keeps the result identical, including the int multiplication by 1000 that the existing comment warns about. Changing that arithmetic is a separate concern and not part of this cleanup.

Before removing the local, I have to confirm that nothing inside the anonymous CountDownTimer, in onTick or onFinish, refers to totalLoadTimeSeconds. If something does, that reference needs to switch too, and loadTimeSeconds must be effectively final to be captured there. The behaviour a test should pin down stays the same: the progress bar max equals loadTimeSeconds, and the timer runs for loadTimeSeconds seconds with one-second ticks.